The change-password screen's submit method is named CallDeletechild and its response handler GetAddchildDetails_Handler. Both names look copied from the child-management screens and do not describe what the code does, which makes it easy to misread. The same copied names turn up in the feedback and forgot-password screens. The names should say what each screen does, with no change in behaviour.

In the change-password screen, the click listener checks that the confirm field is not empty, and only then calls CallDeletechild. That method checks the network, builds a JSON object with old_pass, new_pass and new_pass_confirm, and passes it to CallAPI along with GetAddchildDetails_Handler. Nothing is deleted and no child is added, so both names are wrong. They were probably carried over from a shared template. I will rename the method to CallChangePassword and the handler to GetChangePassword_Handler, and update the call site and the CallAPI argument so they match. The request body, the "ChangePassword" tag and the validation logic stay exactly as they are.

The same pattern is in FeedbackActivity and ForgotActivity, so I will rename those too, to CallFeedback and CallForgotPassword. In AddedUsreActivity the handler really does handle deletes, so there the name should say delete, and OptionDialogView's call should match. Because CallDeletechild is public, I still need to search the project for any other callers before renaming. This is purely a rename, so the check is that the project compiles and that submitting the form still fires the same request and reaches the same handler.